In the feedback screen's success handling, the decrypted payload sits in a variable called login_array, and the parsed result is a local called Response, capitalised like a type. Both names mislead readers. They should describe what they hold and match the naming the other response handlers use.

When the fetch result is SUCCESS and fbResponse is non-null, the handler decrypts fbResponse.getmMessage() with PackageUtils.decrypt into a String named login_array. It parses that with Gson into a FeedBackResponse named Response, then checks whether getmStatus() equals "true" before showing the PromptDialog. Nothing here is a login, and nothing is an array; the name probably came from copying another handler. "Response" reads like a class name and shadows nothing useful. I am renaming the two locals to decryptedJson and feedBackResponse, the same names the sibling feedback activity uses, so these handlers read the same.

This is a pure rename inside one try block. The decrypt call, the Gson parse, the case-sensitive "true" comparison and the dialog flow all stay as they are. The other activities get the same decryptedJson naming alongside. No test needs new assertions. It is enough to check that the file compiles and that success still shows the dialog.